When a check for updates succeeds with non-null data, AppMarketUtils.dealUpdateInfo can return null. That null then goes into the success action, whose message is probably expected to be non-null. This breaks the build or risks a crash. A successful update check should always carry a usable string.

In SimpleHomeVm, a success response with non-null data builds a SimpleHomeAction of type ACTION_CHECK_UPDATE_SUCCESS. Its payload is the direct result of AppMarketUtils.dealUpdateInfo(result.data). That function's return is probably nullable. The action's second parameter probably wants a non-null String, so the call either fails to compile or can push null to observers. HomeVm has the same pattern and needs the same treatment.

I could reroute a null result to ACTION_CHECK_UPDATE_NO_NEW_VERSION, but that would quietly change what the UI shows. The smallest fix keeps the success action and passes an empty string when the result is null, using the elvis operator. The null-data branch stays the same and still sends the no-new-version message. A test should check that a null return from dealUpdateInfo gives a success action with an empty string, and that a non-null return is passed through unchanged.